When a folder's background is reset to none, the removal of its saved background setting goes to the folder expand preferences file rather than the folder background one. As a result, the old background key is probably left behind in the background store. Clearing a folder background should remove it from the right place so the reset actually sticks.

In MultiActionClickListener, when the chosen FolderBgBean has an empty name, the code builds the key "folder_bg_" plus the folder id. It then opens an editor with prefsHelper.edit("folder_expand_pref") and marks "folder_expand_pref" in pendingWrites. Finally it posts a PrefsWriteTask with action 6 and that key, and calls setFolderBorderBg(null). The key is a background key, but the file named is the expand one. The removal therefore lands in the wrong preferences file, and the stored background is probably never cleared there. It looks like a copy-paste slip from the expand-setting code.

The fix is to use "folder_bg_pref" for both the editor and the pendingWrites entry, so they stay consistent. I'll leave the task type, the key format and the view update alone. I still need to check that the write path for setting a background uses "folder_bg_pref", and that its read path does too. A test should set a folder background, then reset it to the empty-name bean. It should assert that the "folder_bg_<id>" entry is gone from folder_bg_pref and that folder_expand_pref is unchanged.